Two tests in EmbeddedFontTest build the same Type 0 font by hand: a CIDFontType2 over DroidSans with an Identity CIDToGIDMap. The setup is about a dozen lines of dictionary plumbing, and it is repeated in both tests. The only difference is that the width test also sets a W array. Because of this, each test's actual claim is hard to find, and later changes to the fixture must be made in two places. The test class should build this font in one shared place. Each test should then show only what it checks, with no change to what is tested.

Two tests build the same composite font. The first is aCidFontType2DrawsTheGlyphWhoseIndexIsTheCid and the second is aCompositeFontsGlyphStandsAtTheWidthItsDescendantsWGivesTheCid. Each one puts droidSans() into a PdfStream and wraps it in a PdfReference2 under a descriptor's FontFile2. That descriptor goes into a descendant dictionary with Subtype CIDFontType2 and CIDToGIDMap Identity. The descendant goes into a DescendantFonts array on a Type0 dictionary, which is passed to PdfFont2.createFont with an empty Hashtable. The width test does one extra thing: it sets W to an array that holds the number 36 followed by an array containing 400. The copies are otherwise identical, so the real assertions sit under a screen of setup.

I plan to add a private static helper, identityType0, that builds this font and takes the W array as its parameter. Null means no W, so the helper writes the W entry only when it is given an array. The first test then calls it with null. That matches what it does today, since it never set W. Passing null keeps that descendant dictionary exactly as it is now. An empty array would not: it would add a W key the test never had, and that could change how default widths get resolved. A single boolean parameter wouldn't work either, because the width test needs to supply its own W contents.

The other option is a JUnit setup method or a shared field. I'm not using that, because the two tests need different fonts, and createFont may cache or mutate state per instance. Building the font fresh on each call keeps the tests independent. The helper declares throws Exception, since droidSans() and createFont are already called from test methods that throw.

The width test keeps building its W inline, with 36 followed by an array holding 400, and then passes it to the helper. Its assertion does not change: the glyph for (char) 36 under FontEncoding.ENCODED should have a point x of 0.4f, within 1e-6f. That pins the pen advance to the W entry divided by 1000, not to the program's own advance. The explanation currently sits as a line comment inside the method, citing ISO 32000-1 9.7.4.3. I'll turn it into a javadoc on the test so it matches the other tests in the class. The helper also gets a one-line javadoc saying what font it builds.

The first test's assertions stay as they are. It still compares against the JDK's glyph code for "B" from the same DroidSans bytes and checks the bounding-box height to 1e-4. No production code changes, and nothing outside this file needs to change. To confirm the refactor kept behavior, both tests should pass exactly as they do now. The second test would catch W being dropped; the first checks the drawn glyph rather than its advance, so it would not catch an accidental W entry.